The camera screen always opens on the back camera, even when the user last switched to the front camera in photo mode. This forces them to switch again every time. It should reopen on the camera they last chose. The screen also lacks the album component among its capture components, so album features expected alongside the thumbnail and slider album are missing.

Right now CameraActivity calls presenter.open with a hard-coded false for the front-camera argument, so every launch starts on the back camera. The switch-camera button probably already records the user's choice under "camera_front_state_normal" in SharedPrefs, with 1 meaning front. So the simplest fix is to read that int, defaulting to 0, before opening and pass whether it equals 1. I'd rather reuse the stored state than add a new preference or keep the choice in the presenter, because the button and the activity then share one source of truth. That key is specific to photo mode, so other modes still need a look. A missing key has to mean back camera, which the 0 default covers.

I also register AlbumComponent with the CaptureComponentManager. It goes after ThumbnailComponent and before CaptureComponent, so it is ready when notifyComponentsReady runs. This needs the imports of SharedPrefs and the component2 AlbumComponent. Tests should clear the pref and check that the activity opens on the back camera, then set it to 1 and check that it opens on the front. They should save and restore the pref around each test, since the preferences file outlives the test. They should also check that the album component's views work on the camera screen.